The app records whether the user accepted the privacy policy, but nothing records whether they accepted the terms of service. Acceptance of the terms needs to be stored persistently, the same way, so it still holds after the app restarts.

SharedPrefsUtils keeps its flags in a single preferences file, sbPrefsFile_20160904. It already has a key, PREFS_IS_PRIVACY_POLICY_ACCEPTED, with a saver that opens that file, writes the boolean through an editor and commits it. Terms-of-service acceptance has no key, so nothing can remember it. I could reuse the privacy flag for both agreements, but the two are separate consents and should be tracked separately. So I'm adding a distinct key constant, PREFS_IS_TERMS_OF_SERVICE_ACCEPTED, and a saver that matches the existing one: same file, same mode 0, and commit rather than apply, to stay consistent.

A saver on its own is only half the job. Something will need to read the flag back, probably a getter that defaults to false the way the privacy one presumably does. The screen that shows the terms also has to call the saver, and I still need to check where that happens. A test should write true and then false, and confirm each value reads back from the same preferences file without touching the privacy-policy flag.